When loading the next page of the clock square list fails, the page counter in the presenter still counts as advanced. The retry then skips that page and its entries never show. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

In ClockSquarePresenter, onFailure and onError only hide the loading indicator. Probably the request path increments pageIndex before the paged fetch (taskFlag 1) is sent. When that fetch fails or errors, the counter stays incremented and the next "load more" jumps a page. I'll step pageIndex back by one in both callbacks, only when taskFlag is 1 and pageIndex is above 1. The first page needs no rollback, and without the guard a failure could push the index to 0 or below. Other task flags don't touch paging, so they stay as they are. I'll still check how pageIndex is incremented and reset on refresh to confirm the rollback mirrors it.

I'm rolling back in the failure callbacks rather than incrementing only on success. That keeps the existing request code unchanged and matches the same fix in ClockSquarePresenter2 and EncourageInDialog. A test should fail a page-2 load and assert that the next request asks for page 2. It should also check that a failure on page 1 leaves pageIndex at 1, and that a failure under another taskFlag leaves pageIndex unchanged.